The chat screen registers its new-message receiver every time its view is built and never unregisters it. Returning to the tab stacks up duplicate receivers, so one incoming message can be handled several times, and the receiver outlives the fragment. It should be registered once and released when the fragment is destroyed.

Right now ChatFragment calls BroadcastSender.registerReceiver for NEW_MESSAGE with messageReceiver inside onCreateView, and nothing ever unregisters it. A fragment's view is torn down and rebuilt on back-stack or tab changes while the fragment instance survives. Each rebuild probably adds another registration of the same receiver, and the receiver keeps a reference to the fragment after it is gone. I could pair the call with onDestroyView instead. But the receiver belongs to the fragment, not the view, so I'll register in onCreate and unregister in onDestroy, with one registration per fragment life. The other fragments that register in onCreateView get the same treatment, and MainActivity moves its registration to onResume to match its onPause unregister.

One edge case: the receiver can now fire when there is no view, between onDestroyView and onDestroy. So messageReceiver still needs a look to make sure it tolerates a missing or stale rootView. A test should rebuild the view several times, send one NEW_MESSAGE, and check the receiver runs exactly once. It should also check that no receiver remains registered after destroy.